The user-profile values fetched from the server are kept in CommonUtils fields whose names describe something else. The share flag sits in roomPassword and the account balance sits in hostPhone, so the WeChat share callback reads and writes fields that look like they belong to a meeting room. This is confusing and easy to break. Each value should live in a field named after what it holds, and behaviour should not change.

Today the profile responses store "firstshare" in CommonUtils.roomPassword and "balance" in CommonUtils.hostPhone. Other values are misplaced the same way: head_pic_url goes into roomStartTime, and "sign_allow" is even written into nickname. One handler has a comment warning readers to go by the JSON key rather than the field name. In WXEntryActivity, the share success path checks roomPassword for "0" to detect the first share and then sets it to "1". After the balance-update request it stores the returned balance into hostPhone, once in the first-share path and once in the other path. Because the same room fields probably also serve room and meeting data, profile values and room values can overwrite each other.

The other code only needs profile-specific fields, such as firstShare and balance. A rename is the right fix, and a better comment would not be: anything else would leave the collision in place. Every reader and writer has to move together, or one side will read a stale field. That means the profile parsers, TalkAty's name and money labels, the Weibo share dialog and this activity. The rest of CommonUtils still needs a look for remaining uses of the old names for profile data. A test should pin down two things. A profile response with firstshare "0" should make the WeChat callback run the first-share flow and flip the flag to "1". The balance from the follow-up response should end up in balance, not in a room field.